The loyalty view-model component does not fit with its sibling screen components. It still implements its own loyalty-specific interface. Its builder uses setCoreModule and setAppModule, while the cashback component's builder already uses appComponent and dataComponent. It also takes Provider, DoubleCheck and Preconditions from packages whose purpose is unclear, not from the standard javax.inject and Dagger runtime. It should implement the shared verification screen-component contract, expose the same builder method names as the other screens, and rely on the standard injection runtime. Callers can then build every screen component the same way.

ViewModelComponentImpl wires one LoyaltyMainViewModel creator. Its dependencies start from the LoyaltyRepository of DataComponent2. Today it implements LoyaltyComponent, and its static builder() returns LoyaltyComponent.Builder. ComponentBuilder exposes setCoreModule(DataComponent2) and setAppModule(AppComponent4), and build() returns a LoyaltyComponent. Provider, DoubleCheck and Preconditions come from provision and wiring, and it is unclear what those packages are. The cashback AppComponent already names its builder methods appComponent and dataComponent. It is also moving to ScreenComponentCashback and dagger.internal.Preconditions. The car fines AppComponentImpl2 is getting the same treatment under ScreenComponentLoans.

I'm making this a contract switch, not adding an adapter. The component becomes a ScreenComponentVerification, and builder(), the ComponentBuilder interface and build() are all retyped to it. I rename the setters to dataComponent and appComponent so they satisfy the new Builder's abstract methods. That keeps the @Override annotations meaningful. I still need to confirm that ScreenComponentVerification.Builder declares exactly those two methods with DataComponent2 and AppComponent4 parameters, and a build() returning the interface. Keeping the old setter names as aliases would only create a second way to build the component, so I drop them.

The imports move to javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions. The calls stay the same: DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. So the wiring in initialize, including the DoubleCheck-wrapped viewModelClassesProvider built from ViewModelClassesFactory4, keeps its behaviour. The field types such as Provider<LoyaltyService2> now refer to the javax type. Any factory that hands a provider into these fields must produce the javax type too, and that probably needs a look. Every caller that used setCoreModule or setAppModule, or held a LoyaltyComponent reference, must switch to the new names.

A test should build the component through builder().appComponent(...).dataComponent(...).build() and check the result is a ScreenComponentVerification. It should also check that getting the creators yields the loyalty view-model creator. It should pin down that passing null to either setter fails via checkNotNull, and that calling build() with either input missing fails via checkBuilderRequirement naming AppComponent4 or DataComponent2.